In the income list, the cursor fetched for an income record stays open when the user backs out of the delete confirmation dialog, or when deletion is refused because the record is not new. Those cursors should always be released. Separately, a recycled row should show up again once its income record is found, not stay hidden.

When a delete is requested, the code fetches a cursor for the income and then checks `incomeAdapter.isNotNew(uid)`. If the record is not new, it shows the warning toast and returns with the cursor still open. Otherwise `showDeleteDialog(uid, c)` passes the cursor to the positive-button handler, `deleteIncome`, which probably closes it. But a dialog dismissed with back or a tap outside (it is cancelable) never runs that handler, so the cursor leaks. I'll close it with `FarmUtils.closeCursor(c)` before the early return and in an `OnCancelListener`. I still need to check whether `cancelDialog` on the negative button releases it. Closing in one dismiss listener would be tidier, but it could close the cursor before `deleteIncome` is done with it.

In the bind path, a row may have been hidden earlier, probably when its cursor came back null. Since holders are recycled, a view hidden for one item stays hidden for the next. Setting `holder.itemView` to `View.VISIBLE` when the cursor is non-null fixes that. A test should cancel the dialog and take the not-new path, then assert the cursor is closed. It should also check that a recycled, hidden holder becomes visible on rebind.